In the nearby-businesses list, each shop row shows a star rating, but users can tap or drag it and change the stars. The rating should only display the shop's score and not respond to touch, so the list cannot misrepresent a shop's rating.

NearBusinessAdapter fills each row from a HashMap. It sets the shop image, name and address through the holder, and it returns early when hasItem is false. The row layout has a RatingBar with id ra_rating, which the adapter does not configure here, so it probably keeps the default interactive mode. I still need to check whether the rating value is set in the rest of the chain or somewhere else. An interactive RatingBar inside a list row lets a user change the displayed stars, which is misleading, and it may also take touches away from the row.

I could set android:isIndicator in the row layout instead. Setting it in code keeps the fix with the adapter, and it holds on every bind that has an item, including recycled views, because the call comes after the hasItem check and before the other setters. I'll fetch the view with holder.getView and call setIsIndicator(true). A check should confirm that the stars still show the shop's score but no longer change when tapped or dragged.